Image resize URLs are built by appending the source image address to the query string as raw text. When a source contains characters such as '&', '?', '=' or spaces, the request breaks or loads the wrong picture. The source should arrive at the image service intact.

Today urlForSource concatenates the base URL, "/i?u=", the raw source, and then the "&w=", "&h=" and "&c=" parameters. A source that carries its own query string, such as "...?a=1&b=2", leaks its '&' into our query. The service then probably sees a truncated u and extra parameters. Spaces or '#' would break the URL as well. The fix is to encode the source as a single query value with android.net.Uri.encode. It escapes '&', '=', '?', '/', ':' and spaces, so the whole source stays inside u. Other parts of the app already use Uri, so I prefer it over URLEncoder, which turns spaces into '+' and throws a checked exception.

The width, height and crop values are plain integers, so they need no encoding. The base URL can still be null, and then the result still starts with "null". Callers elsewhere now check for that, so I only update the Javadoc here. A test should pin two things. Size190x150 with crop still gives "w=190&h=150&c=1". A source containing '&' and '=' comes out percent-encoded within u.